The confirm screen for carts where tax covers only the item subtotal has several faults. It can crash when it is restored before its data has loaded, or when the loader delivers no cursor. Moving on fails in locales that write decimals with a comma, because the gratuity cannot be read back. A coupon chosen before a reload still counts after the row resets to "Select item". The gratuity can be counted twice in the total that is passed on. Back handling falls through to the default handler. The screen should survive these cases and carry correct amounts forward.

Several separate faults sit in this fragment. In onActivityCreated, any saved state is written straight into col_GratuityValue. That row is only built in onLoadFinished, so a restore that arrives before a load has finished dereferences null. onStart already reads the gratuity back from the preferences, so skipping the restore while the row is missing loses nothing. I guard on both savedInstanceState and col_GratuityValue and leave the rest of the restore alone.

onLoadFinished calls showItemNotFound for a null or empty cursor, then keeps reading column indexes anyway. An empty cursor can run through the loop with zero rows. A null cursor cannot, so only in that case I dismiss the progress dialog and return. ConfirmFragment has the same shape and needs the same guard. In the same method the totals and orderItems are rebuilt, but selectedCoupon, couponValue and couponItemIndex survive. The coupon row starts over as "Select item", so a stale coupon would still be applied without being visible. I reset the three fields to null, 0 and -1 next to subTotal and totalValue.

The gratuity text is written with String.format, which uses the default locale. In some locales that gives "3,50". The next action strips the leading "$" and hands the rest to Double.valueOf, which only accepts a dot and throws on a comma. I could format with a fixed locale, but that would change what the user sees. Reading with a Scanner, which also uses the default locale, matches the writer without touching the display. One remaining worry is whether any formatter adds grouping separators for large tips; that still needs a look.

The totals block sets totalValue to subTotalTemp plus gratuityValue. setCouponValue, as the comment there says, keeps the gratuity out. Downstream, the tip is stored separately with setTipAmt, and the summary adds the tip to getTotal() for its last row. If totalValue ends up as the order total, which is probably the case, the gratuity gets counted twice. I make totalValue exclude the gratuity and add it only where the Total row is drawn, so the displayed figure is unchanged. Separately, the menu_back case calls popFragments and then falls into default, which passes the item to the superclass too. Returning true ends the handling there.

Tests should cover a recreate of the activity while the load is pending without a crash, and a loader that delivers a null cursor dismissing the dialog. With a comma-decimal default locale, moving on should carry the right tip amount. Choosing a coupon, then forcing a reload, should leave no coupon applied. The Total row should show subtotal plus gratuity while the total passed on excludes it, and Back should pop once.